On the game analysis battle screen, the kill/death, health, MVP, round and tower headers go wrong when the tournament type changes while the screen stays open. Headers that type 11, 10 or 9 hid, relabelled or widened stay that way for the next type. Each type should show exactly its own header layout, whatever type was shown before.

Today `updateTypeLayout` only applies changes. For types "11", "10" and "9" it hides header views, sets text and changes the width of the tower title. Every other type relies on the layout defaults. Its own comment says nothing it sets is reverted by a later call, so the result depends on which types came before. My fix is to first put every header that any branch touches back to its layout state: visible, empty text, and `WRAP_CONTENT` width on `tv_battle_tower_title`. Then the existing `when` applies only what the current type needs. The other option is to add undo branches to each case, but that duplicates knowledge of what every other case changed and breaks whenever a case is edited. One reset at the top is simpler.

I am assuming the layout's default texts are empty and the tower title's default width is wrap-content. That needs checking against the XML. The id lists must cover everything the three branches touch. The views use safe calls, except the tower title, which the code already treats as always present. The history fragment has the same problem in `updateLayoutForType` and gets the same reset. A test should show type "11" followed by another type, then check that the headers are visible again, their text is restored, and the tower title's width is back to default.